The user-detail output builder carries leftover flexibility that nothing relies on: an empty constructor, a public setter for the cloud user, and a silent skip when the user is null. That dead surface makes the class harder to trust, because a missing user yields an empty JSON object instead of failing. The builder should always be built from a real user and fill the fields once.

Today UserDetailOutputBuilder has a no-argument constructor and a constructor that delegates to a public setCloudUser. The setter writes id, email, firstName, lastName, phone, isDoctor, isNurse and approved into json, each wrapped in JSONHelper.NormalizeNull, but only when cloudUser is non-null. A null user, or use of the empty constructor, therefore produces output with none of these keys, and nobody notices. I want one constructor taking an ICloudUser that writes the fields directly, with the null guard gone. A null user will then fail at once with a NullPointerException rather than emit an empty user. This matches the tidy-up in PatientDiffBuilder, where the null guard around the field loop is also dropped, and its private constructor with it.

I could keep the setter and only remove the empty constructor, but the setter is the only reason a half-built builder can exist. I'd rather make construction the single way in. Before that, I still need to search every caller of the no-argument constructor and of setCloudUser and move them to the one-argument form. Any path that could pass null needs a look too, since it would now throw. A test should pin down that each of the eight keys is present with the user's normalized values.